User-facing text across the app is localized inconsistently. Java screens such as the breathing exercise catalogue, the logout dialog, the writing screen and the season navigation icons send their English literals through a helper that lives in the leaderboard package. Kotlin code such as the pomodoro phase names uses a separate localizer. Having two lookups makes it unclear which one owns translations, and it ties unrelated features to leaderboard code. I want one localization entry point, callable from both Java and Kotlin, used by every screen. The displayed text should stay exactly as it is today.

In this class, `exercises` is a static list built when the class initializes. Each `BreathingExercise` has a plain id ("box", "478", "cyclic", "diaphragmatic", "sigh"), a title, a subtitle, a long description and a "best for" label. It also has a list of `BreathingPhase` entries with instruction text, plus a total duration, an icon key, an image name and a colour value. Only the human-readable strings go through `BaseDecoder.formatLiteral`. The ids, phase types, durations, icon keys, image names and colour longs are passed through as raw values. That split is correct, and I'm keeping it.

The trouble is where the lookup lives. `BaseDecoder` sits in `app.leaderboard`, so breathing, settings, habit, empathy, season and writing code all import a leaderboard class just to show a label. Kotlin code goes elsewhere: `PomodoroPhase` calls `Localizer.localize`. Two entry points for the same job invite drift. A string could get a translation in one table and not the other, and nobody reading a call site can tell which one is authoritative.

I'm adding a single Kotlin `object` in a neutral `app.strings` package with a `format` method. Kotlin callers write `LocalizedStrings.format(...)`. Java callers reach the same instance through `LocalizedStrings.INSTANCE.format(...)`, which is why every Java call site here gains `.INSTANCE`. I considered two alternatives. One was leaving `BaseDecoder` in place and pointing Kotlin at it, but that would make the leaderboard coupling worse. The other was adding a Java static facade next to `Localizer`, but that would keep two names for one job. One object, with a call style for each language, is the smallest surface that covers both.

The literals must not change by a single character, because they probably act as lookup keys. Several contain an em dash, and one has an apostrophe ("Dr. Weil's natural tranquilizer"). "Long slow exhale through mouth" appears in both the cyclic and sigh exercises, so both must resolve to the same entry. The list is still built once at class initialization, so strings are still resolved at that moment. The new call doesn't change that timing. If the app expects a runtime language change to update these labels, that limitation existed before and is outside this task. I'm leaving the order of exercises and phases, the durations and the other raw arguments exactly as they are.

Beyond this file, every other caller has to move over. That includes the logout and delete-account dialog texts, the delete-task error message, the Reset Types heading, the writing placeholder, the Clear and Back content descriptions, the pomodoro display names and notification titles, and the remaining files I haven't touched yet. Afterwards I need to check whether `BaseDecoder.formatLiteral` and `Localizer.localize` still have any callers before deciding whether to retire them. The comment in `ResetTypesInfoContent` still says the heading "goes through formatLiteral". That now reads as stale and should probably be reworded.

A test should pin down that `exercises` still has five entries with the same ids and phase counts. Each exercise should keep its phase durations, duration seconds, icon keys and colour values. With the default locale, each title, subtitle, description, label and phase instruction should equal its English literal. Under a translated locale, the same fields should equal whatever `LocalizedStrings.format` returns for those keys. Matching tests for `PomodoroPhase.getDisplayName` and `getNotificationTitle` would confirm the Kotlin path resolves through the same table.